Several places in the lock-screen app pass bare numbers to Android APIs: preference file modes, overlay window types and flags, pixel formats, ringer modes and SDK version checks. Readers cannot tell what those numbers mean without looking them up. They should be replaced with the platform's named equivalents, and behaviour must stay exactly as it is.

In KnockOk, both the "code" preferences (read through sharewallp and sharedknock) and the "walpfile" preferences (read through sharedfeedback and sharedwalp) are opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that these are private files shared inside the app. I'm not switching to something like PreferenceManager's default preferences, because the code depends on these exact file names. gosterme writes through editorwallp and the reads below it expect to see the same "code" file.

The same cleanup belongs in the other classes. KnockLockService and lockScreenReeiver open "walpfile" with 0. The service also builds its overlay LayoutParams from raw numbers (window types 2003 and 2010, flags 256 and 296, format -3) and compares ringer modes against 0, 1 and 2. The permission checks compare against 23, which is Build.VERSION_CODES.M. Each named constant must equal the old number, and for the combined flags the OR of the names must come to 296. LockTest currently asserts the window types as 2003 and 2010, so it should assert the named types instead.